The view binding classes for the device-problem list items, and several other screens, name every constructor parameter and every local in their bind methods with a trailing "2" (rootView2, btnEdit2, tvQesNo2 and so on). The suffix means nothing, and it makes these classes harder to read and check against the layouts. That matters most in the long constructor, where most arguments are TextViews. Use the plain names that match the fields, so each class reads like ordinary binding code. Behaviour must not change: the same views bound, the same errors and the same trace calls.

Today ItemDevProblemLayoutBinding takes fifteen constructor parameters named after its fields with a "2" appended, and copies each one into the matching field. The static bind method takes rootView2. It walks a nest of findChildViewById calls, keeping each found view in a local with the same suffix. Before each lookup it sets id, and on success it passes the root and all fourteen locals to the constructor, casting the root to LinearLayout. getRoot stores the result of getRootView in a local also called rootView2 between AppMethodBeat.i(5980) and AppMethodBeat.o(5980). Nothing is broken in behaviour. The problem is readability: the suffix hides the one-to-one link between parameter and field that a reviewer needs to check.

The fix is a pure rename. Constructor parameters take the exact field names, which works because every assignment already uses this. to reach the field, so shadowing is harmless. In bind, the parameter becomes rootView and each local drops its suffix. The method is static, so a local called rootView cannot clash with the instance field. getRoot is the one place where the obvious name would mislead. A local called rootView inside an instance method would shadow the rootView field and look like a field read. I am calling that local root instead. The order of the i and o calls stays the same, and so does the value returned.

I considered going further. I could flatten the nested ifs into early returns, or drop the temporary in getRoot and the one before the throw. I am not doing that. The existing comments explain why the temporaries exist: the result is held in a local so that o runs before the method returns or throws. The nesting carries the "id names the first missing view" rule, which the comments in bind spell out. Changing that structure would turn a rename that is easy to review into a behaviour change. Keeping the shape lets anyone compare old and new by matching names.

The risky part is the constructor call in bind. Eleven of the fifteen values are TextViews, so a swap would still compile. I must keep the argument order exactly as it is, and the names must map to the same R.id lookups: btnEdit to btn_edit, imgView to imgView, tvDeviceName to tvDeviceName, tvReply to tvReply, and the snake_case ids for the rest. The id values and the order of lookups must not change, so the NullPointerException still names the same resource. The throw site needs rootView instead of rootView2 for getResources, and that must be the last reference to the old name, or the class will not compile.

The same pattern appears in ItemDevProblemChooseBinding, ItemDevQesShowLayoutBinding and FragmentScanCashBinding, and probably in other binding classes. They should get the same treatment in the same pass so the package stays consistent. FragmentScanCashBinding has both rootLayout and rootView parameters, so it needs a careful check that each one still feeds the right field. Its bind comment also refers to a running "i", while the variable is id. That wording should be corrected while I am there. Any comment that names a suffixed variable needs updating too.

No behaviour changes, so the tests should pin the behaviour down rather than the names. Bind a layout that has every view and check that each public field is the view with the expected id. This catches any argument swap in the constructor. Remove each view in turn and check that the message names the first missing resource in nesting order. Bind a root of the wrong type and confirm it fails with ClassCastException. getRoot should return the same instance as the root passed to bind.